The salamandra's rear leg (pierna3) twists sideways, turning about the vertical axis, when the creature walks. The other legs swing forward and back. Every leg should swing fore and aft like the others so the walk cycle looks right.

In the model's setRotationAngles block, the head uses yaw for netHeadYaw and pitch for headPitch. pierna2 and Pierna1 take a cosine of limbSwing scaled by limbSwingAmount and put it in field_78795_f, the pitch axis. pierna3 uses the same expression but writes it to field_78796_g, the yaw axis. That is a typo-level axis slip, and it makes that leg pivot sideways. The fix is to point pierna3 at field_78795_f and keep the sign of -1, which is already the same as Pierna1's. Changing the sign or adding anything else is not needed. I still need to check how pierna4 is animated.

A renderer test should call the model's angle setup with limbSwing 0 and limbSwingAmount 0.5. It should then assert that each of Pierna1, pierna2, pierna3 and pierna4 has a pitch magnitude of 0.5 and a yaw of zero. Checking the magnitude rather than the exact value keeps the test independent of each leg's phase sign.